The financial analysis comparison rows format amounts through a `.money()` extension call. Across the app, money formatting now goes through the shared top-level `money(...)` function instead, so these rows no longer fit and should be aligned with the rest of the screens. The formatted output should stay the same.

In `FinancialAnalysisRowContent`, each `PeriodComparisonLine` shows the current and previous period values and a change line. All three amounts are formatted with `row.currentValue.money()`, `row.previousValue.money()` and `row.change.money()`. Other screens, such as the customer list balance, are moving to the plain `money(value)` call, and the ledger card and analysis content already use it. The extension style is probably no longer the shared form, so this file has to follow or it will stand out or fail to compile. The fix is to switch all three calls to `money(...)`. I am not redefining an extension here, because that would keep two ways of formatting money.

The percent suffix does not change. A null `changePercent` still gives an empty string, and a value is still formatted with two decimals in the default locale. A test should check that the current, previous and change texts render exactly as before for positive, negative and zero amounts. It should also check that a null percent leaves only the amount. I still need to look for any remaining `.money()` call sites in the project.